The stock ticker can lose its quotes when a refresh comes back with an empty "Valores" array. It should keep showing the quotes it already has. Today the empty result replaces the current list, which leaves the ticker with nothing to show until a later download succeeds. Also, the rotation index should not overrun when the list is shorter than the current position.

In the loader callback, any present "Valores" array is parsed into nLista and assigned to _bolsasLista straight away. Only afterwards is the size checked, and that check only gates the expiry calculation and the view building. So an empty array still wipes the existing list even though the listener gets null. I'm moving the assignment inside the non-empty branch. That way only a non-empty result replaces the list, sets _calendar to now plus _minVigencia minutes and builds the views. An empty, missing or unparsable response then leaves the previous list in place. I'm updating the doc comment to say this.

Separately, the rotation wraps with nElemento == _bolsasLista.size(). If a new, shorter list replaces a longer one while nElemento points past its end, equality never holds and the read goes out of bounds. Changing the test to >= makes the wrap safe. Tests should check three things: an empty array keeps the old list and expiry, a non-empty array replaces both, and a shrink from a longer list wraps the index to 0.